The subscription screen can crash while it logs the weekly and yearly subscription prices. This happens when a product's details are present but no pricing phase can be found for it. Fetching prices should never take the screen down, so in that case the logging should simply be skipped.

Right now `weeklyDetails` and `yearlyDetails` come from the `productDetails` map under "weekly_subs" and "year_subs". The loop only checks that those details are non-null. It then calls `iapConnector.getPricingPhase(...).getFormattedPrice()` directly. If `getPricingPhase` returns null, which probably happens for a product with no usable offer or pricing phase, this throws a NullPointerException. That happens inside what is only debug logging.

The smallest fix is to add a null check on `getPricingPhase(...)` to each existing condition, next to the details check. That keeps the structure as it is and only logs when a phase exists. I considered storing the phase in a local variable so it isn't fetched twice. The call looks cheap, though, and keeping the current form keeps the change minimal. A test should cover details that yield a null pricing phase: the activity must not throw, and the log for that product must be skipped.